The room list screen is still written against an older set of widget calls: its own row type, focus and press helpers, a text-fill helper, a placeholder builder and a paging-row builder. The rest of the platform screens now share one common widget library and one set of helpers, so this screen no longer matches them. It should be moved onto that shared library with the same look and behaviour. Rows show title, player count and a download button; there is a paging row, a placeholder when empty, and back returns to the game. Reloading a page should also discard the previously loaded rooms rather than keep them around.

Right now buildList makes the first entry a RoomRow and every other entry a TextAreaItem, each wrapping a TextPanel. It fills the panel through fillTextPanel and setText, adds the download line with addButton, and registers it through the panel's actions and lines vectors. It uses setFocusIndex/focus for selection and layoutRows/createPlaceholder for the paging and empty cases. onItemEvent reads focusedItem(), switches on itemId, and reaches the row's actions; onBack writes stateId. None of these names exist in the shared widget code, which is built around Container with items, selectableItems, selectIndex, addItem, appendText, and GameUtil's setWrappedText, emptyPlaceholder and layoutList.

So most of this is a mapping exercise. The first row becomes a TitleBar with logoGap, innerPadding, leftPad, focusable and setBackground for the 40×40 image, and the panel is attached with addItem. Download stays a plain Item in 0xFF4500 that I push onto selectableItems from items.lastElement(), so it is still the action at index 0 that onItemEvent checks. Selection becomes selectedItem() and kind, with kind 0 for room rows and kind 1 for the paging row, the same split the score list already relies on. The download index for the first row is read from the TitleBar's menu. I prefer reusing GameUtil.layoutList and emptyPlaceholder to keeping a private paging builder here, because the score screen already depends on that paging-row shape and the "上一页" text check.

There are edge cases in the translation. The panel no longer has per-side padding, only indent, padding and spacing. The old padLeft maps to indent, but padTop, padBottom and padRight all collapse onto one field. The last write wins, which gives a uniform 2 on the first row and a uniform 6 on the others. On the other rows that raises the old top padding of 2, so the rows will look a little different. The old code also called setPanel three times on the first row. If I turn each of those into addItem, and TitleBar's addItem appends the way Container's does, the panel could land in the row more than once. I need to check TitleBar before trusting that sequence.

The paging and empty cases carry their own risks. layoutList takes totalPages and currentPage and returns early when totalPages is 1 or less. That means a single page produces no paging row, and the case 1 branch in onItemEvent is simply never reached. I am passing totalCount and pageCount in that order, and I need to confirm those fields really mean total pages and current page. The empty placeholder has kind 2, which the switch ignores. That is fine, because buildList returns before adding paging when rooms is empty.

reloadPage should clear rooms before starting the loader thread, which becomes LoaderThread here, so a failed or slow load cannot leave the previous page's rooms behind. While rooms is null, onItemEvent would fail on rooms.elementAt if a key got through. Probably the loading state blocks input, but that still needs a look. onShow now calls handleAction to press the list, and onBack sets state.pending to 0, which is the field the other screens now use for pending transitions.

A test should build the screen with zero rooms (placeholder only, no paging row), one room, and several rooms across more than one page. It should check that index 0 is selected on show and that firing on the download button of both the first row and a later row reaches the positive-text branch. It should also check that "上一页" and "下一页" change the page and trigger a reload with rooms cleared, and that back sets pending to 0 when connected and returns to the game otherwise.